When a sign-agreement request comes back with a failure and a "why" message, the fragment can crash if it is no longer attached to its activity by the time the response arrives. The error toast should simply be skipped in that case, with no crash.

In the AuthSignAgreementFragment response handler, a failed response reads "why". If that string is valid, the code calls getActivity().runOnUiThread to show a toast. The response probably arrives on a background thread, possibly after the user has left the screen. Once the fragment is detached, getActivity() returns null, so the call throws a NullPointerException. The success branch, which calls callback.onProgress(2, -1), does not touch the activity, so only this branch is at risk.

I'll read getActivity() once into a local Activity and run the toast only when "why" is valid and that local is non-null. Using one local avoids calling getActivity() twice and getting different results between the check and the use. When the fragment is detached, the message is dropped without a crash. This needs the android.app.Activity import. A test should deliver a failure response with a "why" while the fragment is detached and confirm nothing throws. It should also confirm the toast still appears while the fragment is attached.